The topic cache mixes up results. Saving a member's dynamics overwrites the in-memory list for the current topic, and reading a member's rows from the database stores them under the member id in the same map that topics use, so a member id can collide with a topic id. The member database lookup also ignores the `extra` value the caller passes and always queries with a fixed value. The map is also read and written from the main thread and from the background executor with no coordination. Topic lookups should return only topic data and respect the caller's arguments.

`topicMap` is keyed by topic id: `getCache` reads `topicMap.get(mTopicId)`, and the single-argument `saveCache` and the topic database read store under the topic id. The member paths break this. The three-argument `saveCache(list, queryMemberId, extra)` also does `topicMap.put(mTopicId, list)`, so a member's list replaces the topic's list and a later `getCache` hands back the wrong rows. `getCachedFromDB` puts `lastPage` under `queryMemberId`, which shares the key space with topic ids. I could give members a separate map, but nothing reads member entries back from memory here, so the simplest correct fix is to stop putting member data into `topicMap`. The disk write on the executor stays as it is. In the same method, the `find` call passes `String.valueOf(3)` where the `extra` parameter clearly belongs, so I'll pass `extra` through.

On threading, the topic database read and the executor's runnables probably run off the main thread while `getCache` runs on it. If `topicMap` is a plain HashMap, concurrent `put` and `get` can corrupt it or return stale entries. I'll wrap each remaining access to `topicMap` in `synchronized (topicMap)`. That is enough for these single get and put operations. I'd rather lock than change the map's declared type, because I haven't checked where else it is used. Whether any other code touches `topicMap` without the lock still needs a look.

Edge cases: an empty list saved through the single-argument `saveCache` is still stored, and `getCache` still treats it as a miss. That behaviour is unchanged. Tests should check three things. Saving member data leaves the topic's cached list untouched. A member database read doesn't create an entry keyed by the member id. The query uses the `extra` value supplied by the caller.